Several identifiers in the Android client are misspelled, for example `isNetorkError`, `searchNeardbyPlaces`, `mDondate`, `distnce`, `btnSingup`, `mLinearLayoutSingup`, `intenrnationalPhone` and `prem`. They make the home, favourites, drawer, login and add-organization code harder to read and search, and new code tends to copy the typos. I want these names spelled correctly across the code. Behaviour must not change at all: nearby-place search, the retry button, the error layout, donate buttons, distance labels, sign-up navigation and permission requests should all work exactly as they do now.

In the home fragment, the network-error flag is declared as `isNetorkError`. Both Volley error listeners set it to true. The list-filling code reads it to choose between showing `errorLayout` and showing the "no results" dialog, and it is cleared after the adapter is swapped. The public method that loads nearby places and then the server list is called `searchNeardbyPlaces`. It is called from the load path, when there is no local data, and from the `R.id.retry_btn` branch of `onClick`. The adapter's view holder has a `mDondate` layout bound to `R.id.org_donate`, and `onBindViewHolder` keeps the kilometre value in a local called `distnce`.

These names work fine. They are only spelled wrong, so this is a pure rename. The problem is readability and searchability: someone grepping for "network" or "donate" misses these names, and that matters for logic as easy to get wrong as the error flag, where the order of set, read and clear decides which UI appears. The same typos repeat in other classes. `FavouriteFragment` has its own `mDondate` and a `distncestr`, and `DrawerAdapter` has `mLinearLayoutSingup`. `LoginActivity` has `btnSingup` and a terse `prem` for its `PermissionUtil`, and `addOrganizationFragment` has `intenrnationalPhone`. I'll fix them all in one pass so the codebase ends up consistent. For `distncestr` I'll use `distanceText` rather than a literal respelling, because it holds the formatted string, not the number.

I'll leave layout resource IDs such as `R.id.org_donate`, `R.id.btnsignupLogin` and `drawer_linearlayout_signup` unchanged. Renaming them would touch XML and widen the change for no behavioural gain. I also won't extract shared helpers, like the distance-formatting check that both fragments duplicate, or restructure the flag handling. That would stop being a rename, and it would mix refactoring risk into what should be a no-op.

The main risk is a missed reference. Every read and write of the flag has to move together: both error listeners, the check in the list-filling code, and the reset. Otherwise the build breaks, or a stale field could silently survive. `searchNeardbyPlaces` is public, so I need to search the whole project for callers outside the fragment, such as `MainActivity` after a permission result. Probably the activity re-triggers loading somehow, and any call by the old name has to change too. Reflection or string-based lookups of these names seem unlikely, but a quick text search will confirm that. The view-holder fields are public, though probably only used inside their own adapters. In `LoginActivity`, the `v == btnSignup` comparison in `onClick` has to use the renamed field, or the sign-up tap would silently stop navigating.

Several other files in the project are probably touched by this same sweep. Each rename needs the same care: declaration, assignments, comparisons and any listener wiring, all moved together.

For verification, a compiling build is most of the proof, since Java fails on any dangling reference. Beyond that, I want checks that behaviour is unchanged. After a simulated Volley error followed by an empty list, the error layout shows. An empty list with no prior error shows the "Alert!" dialog. The flag resets so that a later empty result shows the dialog. Retry calls the nearby search only when the network is available. Rows with orgid "-1" hide the donate and favourite views and show the claim label. A zero distance renders as blank, not "0 M.". The sign-up button still launches `SignUpActivity`.